In `maiin`, the two lists of (row, column) pairs are named `x` and `y`. Those names say nothing about which input each one comes from, so the conversion and the final equality check are harder to follow. They should get names that tie each one to its source list.

Right now `maiin` builds two `ArrayList<Pair<Int, Int>>` values, `x` and `y`. It loops over `list` and `list2` with `withIndex`, storing each row index with its 1-based answer turned into a 0-based column. Then it prints both lists and prints whether they are equal. The comments explain the conversion well. But the names `x` and `y` sound like coordinates, which is confusing when the pairs themselves hold coordinates, and a reader has to trace the loops to see that `x` comes from `list` and `y` from `list2`.

I'll rename them `listPairs` and `list2Pairs` so each name shows its source, and update every use: the two `add` calls, both `println` calls and the `==` comparison. The loops, the `it[0] - 1` conversion and the comments stay the same, so the output shouldn't change. Both lists still hold equal pairs in the same order, so the last line still prints true. There's nothing new to test beyond checking that the printed output is unchanged.